In the quick order edit screen, after picking a job for the workman or consultant field, the field should show the picked job's name. It currently reads a job-name accessor on the returned pick event that no longer fits that event. The screen needs to read the event's title instead so the chosen job displays correctly.

In onActivityResult, QuickOrderEditActivity reads the JobPickEvent from the "JOB_PICK_KEY" Parcelable extra. With RESULT_OK and REQUEST_PICK_WORKMAN it sets servicePro1Choose's text from event.getJobName(). With REQUEST_PICK_CONSULTANT it does the same for servicePro2Choose. The event's display text now comes from getTitle(), probably because JobPickEvent has been reworked alongside other argument classes. So getJobName() is the wrong accessor, and if it is gone the call will not compile.

The fix is to call getTitle() in both branches. The null check on the extra and the request-code and result-code checks stay as they are. I should look for other callers of getJobName() on JobPickEvent in the project, since they need the same update. A test should pin down that picking a job for each request code puts the event's title into the matching TextView and leaves the other field unchanged.